On the password settings screen, if loading the account list fails, the user sees only the loading indicator disappear. No message explains the failure. Saving can still be tried even though it needs an auth id from that list. The failure should be shown, and saving should be blocked with the same explanation.

Right now `getAccountManagerFailed` returns early if the activity is finishing. Otherwise it just calls `dismissLoading()` and throws away the `result` string. The save handler checks the password length, then checks `openRoom != null` before showing the save dialog. Nothing there accounts for the account lookup having failed. `authId` is probably left unset, so a save could go ahead without a valid auth id, and the user never learns why it goes wrong.

I'll keep the failure text in a field, `accountListError`, set in the failure callback, and show it as a toast right away. In the save path, after the length check and before the `openRoom` check, I'll show that same message and return if the field is set. Storing the message rather than a boolean means the save block tells the user the real reason. I still need to check whether a later successful reload should clear the field. A test should cover three things: a failed lookup shows its message, a later save shows that message without opening the save dialog, and the normal flow is unchanged when no failure happened.